The click listeners for removing apps call null checks on an unclear helper, `ja.g_2`, through one-letter methods `e` and `d`. A reader cannot tell what these calls do without opening that class. They should use the standard, self-explanatory Kotlin null checks instead, so the code reads plainly and depends on a known library. The listener must behave the same as before: the same checks, the same message strings, and the same uninstall and dismiss flow.

In `RemoveAppsClickListener`, type 0 casts the target to `RemoveAppsActivity`. It checks that activity with `ja.g_2.e(..., "this$0")`, and it checks each `packageName` with `ja.g_2.d(..., "pInfo.packageName")`. The default branch checks the `AlertDialog` with `ja.g_2.e(..., "$alertDialog")` before dismissing it. From the labels, `e` checks a parameter and `d` checks an expression value. Those map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am making a one-for-one swap and keeping every message string exactly as it is. Two other approaches are possible. Dropping the checks entirely would change what happens on a null. Writing manual `if (x == null) throw` blocks would spread ad-hoc code across many listeners. The Kotlin helpers keep the intent and are recognisable.

The same pattern runs through the sibling listeners, including `DialogDismissListener`, `SelectAllCheckListener`, `OpenAppSettingsListener` and `DashboardClickListener`. In one of them the `ja.l_2` holder also becomes `Ref.ObjectRef`. All of them should move together so that no call site still uses `ja.g_2`. Before I can rely on `kotlin.jvm.internal.Intrinsics`, I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether the exception type thrown on null matches what `ja.g_2` threw before. A test should pin down three things. A null target or dialog still fails fast. A non-null activity still walks every selected package and issues a delete request per package, whether or not the network dialog appears. The default branch still dismisses the dialog.